Moving or zooming the base-station map should pass the new centre and zoom to the handler the screen stores for it. The map listener assumes that handler is a project-specific callback type, but the stored value is probably a plain Kotlin three-argument function. If so, every map status event would fail on the cast instead of reaching the handler.

Separately, the logger carries duplicate entry points: logInfo, appendLog, write and a lowercase dateFormat alias. We want one set of logging names used everywhere, so callers stop mixing names and the aliases can go.

Today each map status callback in MapAreaChangeListener (both onMapStatusChangeStart overloads, onMapStatusChange and onMapStatusChangeFinish) checks that mapStatus is not null. It then casts mapCallback.getValue() to MapCallback and calls invoke with the target latitude, target longitude and zoom. The view factory sets mapCallback to actionHandlerState, a MutableState whose value comes from the screen. That value is most likely a Kotlin lambda taking three arguments. If so, it implements Function3 and not MapCallback, and every pan or zoom would throw on the cast, or the code would not build if MapCallback no longer exists. Either way, MapCallback is the wrong contract.

I'll cast to kotlin.jvm.functions.Function3 and add the import. Its raw invoke takes three Objects, so the double, double and float values are boxed automatically, which is what a Kotlin lambda receiving Double, Double and Float expects. The null guard on mapStatus stays as it is. I could instead have the screen wrap its lambda in a MapCallback adapter. That would add a type and an allocation just to satisfy one cast, and any other place that stores a bare lambda in that state would break again. Matching the type the state actually holds is simpler.

The logging side is consolidation. AppLogger exposes info next to logInfo, writeToFile next to appendLog and write, and DATE_FORMAT next to dateFormat. Each alias only forwards to the canonical member. This file uses logInfo for the rebuild message, appendLog for the debounced-skip message and dateFormat for a local. I'll switch these to info, writeToFile("D", …) and DATE_FORMAT so the aliases can be deleted. The dateFormat local looks unused here, but I'm only renaming what it refers to, not changing its role. Other callers also have to move before the aliases disappear: SpeedTestToggle calls logInfo, and ServerRequestTask still refers to an AppLog class. The rest of the project needs a search for write(, appendLog, logInfo and dateFormat before the removal, or it won't compile. ServerRequestTask also calls SpeedTestUtils helpers under names that need to line up with the current ones (isHttps, addBasicAuth), so that file should be checked as part of the same sweep.

Behaviour should not change on the logging path. info still calls Log.i and then writes an "I" line. The debounce branch still logs through Log.d and writes a "D" line via writeToFile. The rebuild message text and the order of the rebuild bookkeeping stay the same.

A test should build a MapAreaChangeListener with mapCallback holding a MutableState whose value is a Function3. It should fire each of the four status callbacks with a MapStatus and assert the function receives the target latitude, longitude and zoom without a cast failure. A null MapStatus should reach no callback. For the logger, after an info call the log file should contain an "I" entry with the tag and message. A debounced-skip path should produce a "D" entry with the "rebuild skipped(debounce)" text.